The cash-coupon chooser dialog on the store recreation confirm screen crashes or misbehaves when Android recreates it, for example after a rotation or after the process is killed and restored. It should come back cleanly, and picking vouchers should still hand the amount and coupon ids to the confirming screen.

CashCouponPop is a DialogFragment with only a constructor that takes a Context. When the system restores it, it needs a public no-argument constructor, so restoring fails. Even once the dialog can be built, context would be null, and setAmount would quietly skip calling setCash_amount on StoreRecreationConfirmActivity. I'll add a no-arg constructor that delegates with null. I'm keeping the Context constructor so the existing callers don't have to change. In setAmount I'll fall back to getActivity() when context is null.

There is a second problem. onCreateView builds the voucher page, CashCouponFragment2, again every time. That child is made only through this chooser, so the copy the child FragmentManager saved can't be restored on its own. Before super.onCreate I'll remove the "android:support:fragments" entry from savedInstanceState. That way the child is not restored and only the freshly built page is used. A test should recreate the activity with the dialog open, check that nothing crashes, and check that choosing vouchers still reaches setCash_amount and dismisses the dialog.